Scrolling the coloring-book gallery does more work than it needs to. Every time a thumbnail row is bound, the adapter looks up the app's private "coloringbook" storage directory again, even though that location never changes while the adapter exists. Binding should resolve the directory only once, so scrolling stays light, without changing which files the thumbnails are loaded from.

Right now onBindViewHolder in ImageGallaxyAdapter wraps the stored context in a new ContextWrapper on every bind and calls getDir("coloringbook", MODE_PRIVATE). It then builds two File objects from that directory: the line art under the plain filename and the coloring under "color" plus the filename. Both are decoded with BitmapFactory. The directory lookup runs once per row every time the row is rebound, and the ContextWrapper adds nothing. The Context already has getDir.

I'll resolve the directory once in the constructor with context.getDir and keep it in a final File field. onBindViewHolder then uses that field. The ContextWrapper import goes away. Caching is fine here because the directory name and mode are fixed and the adapter holds the same context for its whole life. One thing to keep in mind is that the lookup now happens when the adapter is constructed instead of on first bind. That shouldn't matter for a private app directory. A test should check that a bound row still decodes its line art from the filename and its coloring from "color" plus the filename, both inside the same "coloringbook" directory.